The one-to-one chat screen no longer matches the presenter and event bus it is built on. Several of its calls into the message presenter use method names the presenter does not offer. The chat-id query handler is marked with an annotation the event bus does not recognise, so it is probably never delivered the query. The screen should build again. Each user action should reach the presenter operation it means: car entry tip, joining a group, like check, feed detail, dress-up, group invite acceptance, chat entry and greeting. Other parts of the app that ask which chat is open should get an answer.

The activity talks to its presenter in about eight places, and in each it uses a name that `MessagePresenter` probably no longer has. The car entry block calls `playCarEntry` with the user id, car name and car id. The group link branch for `groupType == 0` calls `enterGroupChat`. The message scan calls `loadSelectLike(223, userId)` and `loadTrendComment(207, data.feedId)`. The dress-up handler calls `receiveDressUp(227, dressUpId)`. The join callback calls `requestGroupInvite(is, gid)`. The VIP popup path calls `loadChatDetail(0, ...)`, and the greeting path calls `sendGreeting(216, userId)`. Separately, `getChatIdEvent` is annotated with `ChatIdSubscriber` from a custom package. The event types here are plain model classes, and the sibling temporary-group activity is moving to greenrobot's `Subscribe`, so this handler is probably not picked up by the bus in use.

The cause is drift between the screen and its collaborators, not any logic error in the screen. I don't want to add aliases on the presenter under the old names. That would keep two vocabularies alive and hide which operation each call really does. I'd rather point each call at the presenter method that does the job: `sendCarTip`, `enterGroupChat3`, `checkLike`, `loadTrendsDetail`, `checkDressUp`, `agreeToJoinGroup`, `enterC2CChat2` and `sendGreeting2`. Request codes and arguments stay as they are: 223, 207, 227, 216 and 0, the sex, the "1.0" version string, `lastFeedId` and the two launch counters. Whatever the presenter does with those codes in its callbacks keeps lining up with the handlers here. I still need to open each target and confirm its parameter types. The numbered variants in particular (`enterGroupChat3`, `enterC2CChat2`, `sendGreeting2`) suggest siblings with different behaviour, and I must pick the one meant for a one-to-one chat.

The join callback is the one place where the call is more than a rename. `onAgreedToJoin(String is, String gid)` passes `is` first. The presenter's `agreeToJoinGroup` takes the group id first, so I pass `gid, is`. Both are strings, so the compiler won't catch a swap, and I should check the parameter names on the presenter before settling it.

For the event handler, switching to greenrobot's `Subscribe` only helps if the activity is registered with `EventBus` somewhere in its lifecycle. The method has to stay public with a single event parameter, which it already is. I need to look at where registration happens, or whether the base activity does it. The handler fills in the event: `setGroup(false)` and `setChatId(userId)`. The doc comment says it reports the chat as in front only while the activity is resumed. That only works if the poster reads the event back after a synchronous post on the default posting thread, so I should check how `GetChatIdEvent` is posted. I should also check that no other handler in this class still carries the old annotation. The import for the old annotation goes away with it.

The car tip call stays inside the `presenter != null` guard. It still fires before the SVGA load, so the tip is sent even if parsing fails, as it is today. The other null guards stay as they are, except in the like, feed, and VIP/chat-entry paths, which call the presenter without a guard today and keep doing so.

A test should post a `GetChatIdEvent` to the bus while the activity is registered, then assert that it comes back with group false and chat id equal to `userId`. With a mocked presenter, tests should check that each user path calls the expected method with the same request code and arguments. The invite acceptance test should check that the group id arrives in the first position.